Each station activity calls the shared action-bar and tracking helpers by a different method name. The same operations are spread across getStationName/getTitle/getAppName, getThemeColor/getThemeIndex/getThemeId, applyTheme and updateTheme, handleMenuItem, and pauseTracking/restartTracking/stopTracking. As a result, no single set of helper APIs fits every screen, and each activity drifts on its own. Radio30885 should call the same unified helper surface that the other station activities now use. Its behaviour must not change: theme accent, action-bar styling, share fallback text, menu fallthrough and session tracking should all work as before.

Radio30885 is one of a family of near-identical station activities. They all lean on ActionBarHelper and ActivityTracker, but each one calls differently named methods for the same jobs. In this file, the share fallback text uses ActionBarHelper.getStationName. Setup reads the colour with getThemeColor and styles the bar with applyTheme. onStart re-styles with updateTheme, and unhandled menu items go to handleMenuItem. Tracking uses pauseTracking in onPause, restartTracking in onRestart and stopTracking during teardown. The sibling activities are moving to one vocabulary: getAppTitle, getAccentColor, applyAccentColor, handleOptionsItem, and the pauseSession/restartSession/stopSession family. Once the helpers settle on those names, this file's calls stop matching.

The fix is a rename at every call site. The arguments, ordering and surrounding control flow stay as they are. Both share paths use getAppTitle(this, themeColor). One is the inline share action in the item handler and the other is the standalone share method. Both keep the check that swaps in R.string.listening_to when the description is empty. The themeColor == -1 fallback now asks getAccentColor. Calls I am not renaming stay as they are, namely setHomeEnabled and ActivityTracker.activityPaused.

The one real judgement call is onStart. There, updateTheme becomes applyAccentColor, the same call used in setup. The other activities do the same thing, so there is no separate "update" entry point to keep. I need to check that applyAccentColor copes with a null ActionBar. The setup path guards with actionBar != null, but onStart passes getSupportActionBar() unguarded, just as updateTheme was called before. If the old updateTheme tolerated null and the new method does not, onStart could crash on a bar-less configuration. I also need to check that it is fine to call twice, because setup and onStart both run it. In onOptionsItemSelected, the short-circuit order stays the same: handled first, then handleOptionsItem, then super. Helper-owned items still take priority over the superclass.

Other call sites in the project, and the helper classes themselves, still need a look. Any leftover call to the old names would stop compiling once they are gone. Tests should pin down these points:
- An empty item description produces the listening_to string with the app title, for both share entry points.
- A themeColor of -1 resolves to the helper's accent colour and is applied in setup and again in onStart.
- Unhandled menu items still reach super.
- Pause, restart and stop each trigger the matching session call on ActivityTracker.
- Restart does so only when the playlist is expandable, because of the early return.